A remote panel stores its button icons as an untyped list of plain objects. Every place that draws a button, whether notification, home-screen widget, panel grid or drag target, has to cast each entry and would fail at runtime on a wrong element. The icon list should be typed so the compiler checks it.

Right now RemotePanel exposes its buttons as a List<Object> named entries, and its constructor takes a raw ArrayList. Every consumer casts with (WidgetIconBuilder) entries.get(i) before calling applyToRemoteViews or applyToImageView. That includes buildNotification here, the widget provider, the configure fragment and RemotePanel's own layout and drag code. The widget provider even carries a comment saying the entry "must be a WidgetIconBuilder". That is an invariant nobody checks until something crashes. I could keep the field and add a checked accessor, but that still leaves the raw constructor parameter. Typing the field as List<WidgetIconBuilder> and renaming it icons says what it holds and lets the casts go.

In buildNotification I use remoteId.icons directly and drop the cast. The slot loop and the 5-vs-6 button count stay the same. Whatever code builds panels and passes the list to the constructor probably needs its element type tightened too, and I still need to check those call sites. A compile plus a check that notification and widget buttons still render the same icons per index is the useful test.